HeaderStateContent, the composable header lambda for shared-files invitations, declares its types with short, unclear names: c1.p1_2 for the state, c1.k_2 for the composer, and c1.k_2.a_2.a for the empty-slot marker. Nobody can tell what they mean without looking them up. Its signature and remember check should use the readable Compose runtime names, matching the neighbouring screens, with no change in behaviour.

Today HeaderStateContent implements Function2 over c1.k_2 and Int and holds its state as c1.p1_2. Inside invoke it skips work when (changed and 3) == 2 and composer.v() is true. It builds a new ComposeStateContent callback only when the view model changed or the remembered slot equals c1.k_2.a_2.a. I am treating these as the Compose Composer, MutableState and Composer.Companion.Empty, because the files around this one are being renamed to those names in the same places. SharedFilesDetail, for example, passes a formState into HeaderStateContent through rememberComposableLambda.

I am only renaming types in the constructor, the invoke signature and the sentinel comparison. The remember-once logic and the composer calls (v, x, f, D) stay exactly as they are. Those method names are still unclear, and renaming them belongs in a separate pass. One thing to check: MutableState is written here without a type argument, while ContactSearchContent uses MutableState<*>, so it probably needs <*> or a concrete type to compile. A test should confirm that the callback is reused across recompositions while the view model is unchanged and is rebuilt when it changes.